Playback trackers are wired inconsistently. The audio format detector, the Amplitude listener and the widget listener each implement a different AudioTracker interface from a different package, with different names for the "begin listening" call, and the detector listens to the player through an in-house EventTime callback type instead of ExoPlayer's standard analytics callbacks. All of these trackers should share one tracker contract with one uniform start entry point, and should receive ExoPlayer's own analytics events. That lets them be started the same way, and it keeps quality detection behaving exactly as it does today.

Today AudioFormatDetector implements playback.session.EventTime alongside MqaInfoListener, QualityManager and audio.AudioTracker. Its callbacks onMediaItemTransition, onPlayWhenReadyChanged and onTracksChanged take EventTime.Info, and attach() registers it with player.addListener(this). AmplitudeListener has the same shape, but it calls its entry point register() and uses a different AudioTracker. The widget listener uses yet another one. I want the detector on tracking.AudioTracker with start(), and on com.google.android.exoplayer2.analytics.AnalyticsListener, so every callback receives AnalyticsListener.EventTime. I'm moving to the library's listener instead of keeping the in-house EventTime type because the other trackers are making the same switch, and keeping two listener types means extra adapters.

One detail matters in onTracksChanged. I still want to call the default implementation, but with AnalyticsListener as a supertype a bare super call could be ambiguous if another supertype, probably the tracker or quality interface, also declares onTracksChanged with a body. So I qualify it as super<AnalyticsListener>, which pins the intent either way. I also need to check that DefaultMqaUpdatesListener.addListener accepts an AnalyticsListener. Every caller of attach() on this class has to switch to start(), including the DI or app wiring that starts trackers.

The behaviour must not move. A media item transition notifies listeners with AudioQuality.REGULAR and sets currentQuality to it. onPlayWhenReadyChanged still sets active = !playWhenReady. While the quality is MQA, pausing reports REGULAR and resuming reports MQA through onQualityChanged, and currentQuality stays MQA. When tracks have no groups, the format is null and the quality is REGULAR. Tests should cover each of these using AnalyticsListener.EventTime fixtures, and should also check that start() adds the detector as a player listener.